AgeRatingBuilder still wires its ratingSystem and type fields to the old app.adapters AgeRatingSystemType and AgeRatingType adapters, and types type as the adapter object. That no longer lines up with the renamed response adapters and model types. It should use the current adapters and expose type as the age-rating model type, so the builder compiles and stays consistent with the rest of the GraphQL layer.

Right now ratingSystemField wraps AgeRatingSystemType and typeField wraps AgeRatingType, both imported from app.adapters. The `type` property is declared as app.adapters.AgeRatingType?, which makes it the adapter rather than the value it produces. Nearby code is moving to clearer names. The fragment code now imports app.graphql.AgeRatingType as AgeRating, so the old AgeRatingType name is probably no longer what this builder should refer to. I'll import AgeRatingSystem_ResponseAdapter and AgeRatingType_ResponseAdapter from adapters instead and keep the same p_2(b_2.b(...)) nullable wrapping. I'll also type `type` as AgeRating2?, which is the value the type adapter produces.

I'm leaving ratingSystem as AgeRatingSystem? and descriptorsText untouched. I still need to confirm that AgeRating2 resolves in this package and matches what AgeRatingType_ResponseAdapter produces. A test should build an age rating from a response that has both fields set and one where they are null. It should check that ratingSystem and type come back with the right types and that nulls survive.